The comment above MainActivity's onClick describes the bottom sheet toggle using the names Y() and o0. Nobody reading the code can tell what those refer to. The comment should name the real calls, getState() and setState, so it can be checked against the code under it.

The comment on onClick explains how the bottom sheet toggles. If the current state is STATE_COLLAPSED, it moves to STATE_HALF_EXPANDED. If it is STATE_HALF_EXPANDED, control falls through to the root case and the state becomes STATE_COLLAPSED. Any other value does nothing. The behaviour it describes looks right, but it calls the getter Y() and the setter o0. Those names are unclear to a reader and don't match the method names the switch body probably calls, so the comment can't be checked against the code beneath it.

I'll replace those names with getState() and setState and keep the three cases as they are, the fall-through included. Only the comment changes, not the switch, so there's nothing for a test to pin down. The same kind of leftover names turn up in MatchDetailFragment: d0 where onCreate is meant, and n() where getArguments() is meant. I'll fix those comments as well so the wording is consistent across files.